The equalizer on/off toggle listener keeps the fragment it controls in a field called `player`, though it is an `EqualizerFragment`. Readers can mistake it for the playback component. Rename it so the listener reads as acting on the equalizer, with behaviour unchanged.

Today `EqualizerToggleListener` stores its `EqualizerFragment` in a public final field and constructor parameter both named `player`. `onCheckedChanged` calls `setEnabled(isChecked)` on that fragment's `audioEqualizer`, `bassBoost` and `presetReverb`, then writes `AppSettings.isEqualizerEnabled`. The name `player` is misleading: nothing here touches playback, only the audio effects owned by the equalizer fragment. I'll rename the field and the parameter to `equalizer` so the name matches the type. I'll keep the ordering and the comment explaining why the setting is stored after the effects calls.

Adding a getter or making the field private would be a larger API change, so I'm keeping it a plain rename. Because the field is public, any other code reading `listener.player` would break. I still need to check the project for such references and update them in the same change. A test needs nothing new beyond confirming that toggling still enables or disables all three effects and updates the stored flag only if none of the `setEnabled` calls throws.